Several screens carry local names that hide what they are for. In the registration fragment, the city bottom-sheet list field is called just `ls`, the license-screen intent is misspelled `inten`, and each parsed city goes into a throwaway temporary before it is added to the shared list. The same problem shows up elsewhere: generic display-metrics and layout-param names, `layout` for a pager image, and a method called `Register` that actually loads history or updates a profile. The wanted result is the same behaviour with names that say what the code does.

In the registration fragment, `ls` holds the ListView found through `R.id.bottomls` in the city-selection bottom sheet, and `cityAdapter` is set on it. I am renaming it to `lsCities`, which says what it lists and keeps the `ls` prefix so the link to the layout id stays clear. The field is private, so the only other uses are the `findViewById` and `setAdapter` calls in the bottom-sheet setup. I will still search the class for any other reference before renaming. In the EULA click listener, `inten` becomes `intent`. The "Content" and "Heading" extras stay exactly as they are, because the license activity probably reads them by those keys.

In the city parsing loop, `data1` is only used to be added to `arrayList`, so I am constructing the `CityData` inline inside `add`. I am deliberately not touching how `arrayList` is handled. The comment warns that the adapter shares this list object and that it is only cleared and refilled, never reassigned. Building a fresh list there would look tidier but would cut the adapter off from its data. `notifyDataSetChanged` keeps its place after the loop.

The other renames in this pass follow the same rule: names that describe purpose, with no change in behaviour. That covers `displayMetrics`, `headerLayoutParams`, `page`, and the `LoadHistory` and `UpdateProfile` methods. In MyInformationActivity, the class comment that mentions `Register` has to change to match the new method name. This changes no behaviour, so there is no new logic to test. A check worth doing is that the city sheet still fills in after the city response arrives and that tapping the EULA label still opens the license screen with its heading and content.